On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the voice channel name built from the channel id can come out with localized digits. It then no longer matches the "vc_42" or "vc_dev_42" form the voice engine expects. The name must always use plain ASCII digits, whatever the device locale.

In VoiceChannelData, the channel name is built by choosing "vc_dev_%d" when AppConfigLogic.debugMode is set and "vc_%d" otherwise. It is filled with the voice state's channelId, or 0 when there is no voice state. The formatting uses the one-argument-list String.format, which takes the default locale. For some locales %d renders native digits rather than ASCII, so the same id gives a different string depending on the phone's settings. That string is an identifier for the voice engine, not text for the user, so the locale should not affect it. Passing Locale.ROOT fixes the output without changing the templates or the 0 fallback. I prefer that to building the string by concatenation, which would drop the shared format pattern.

ChannelNameUtil.fromChannelId formats the same templates the same way, so it needs the same fix. Otherwise the two paths could produce different names for one channel. A test should set the default locale to one with native digits, such as Arabic, and check that both paths give "vc_42" and "vc_dev_42". It should also check that a missing voice state still gives "vc_0" when debug mode is off.